UnitStats exposes several differently named lookups that all answer the same question: which gear or stat kind a unit type at a given rarity or tier expects in a given slot. The names are inconsistent and confusing, so call sites should settle on one clear lookup. The rarity-based cost lookup used for unit upgrades should also get a name that says what it is for.

In HeroDetailScreen, restoring a saved loadout passes UnitStats.getSlotStats(unitType, rarity, savedLoadout) to equipmentPanel.setUnit. Elsewhere the same kind of type-plus-rarity-or-tier-and-slot lookup goes by getItemForSlot in UnitInfoPanel, getEquipmentForSlot in UnitRewardDialog and getTierStat in UnitTierSelector. It is probably one lookup under four names. I am folding them into a single getGearStat and renaming getRarityCost to getPromoteCost at its UnitUpgradeDialog call site. I prefer this to keeping the old names as thin wrappers, which would leave the same confusion in place. The savedLoadout argument here is not a slot in the same way as the other callers. I need to check that getGearStat takes or has an overload for that type, and that its return type still fits what setUnit expects.

Every caller has to move together or the build breaks, so I will search for any other uses of the old names. A test should confirm that getGearStat gives the same results the old lookups gave for each slot, and that the equality check on recipe.item in UnitRewardDialog still decides when the equip button appears.